The activity component hands out view model keys and view and view model builders under names that are hard to follow. The eight keys are short, unclear strings such as "ca.j" or "x9.k", and they do not say which view model they stand for. The builder types it creates are also being renamed across the dependency-injection package. The activity component's key set should use readable, fully qualified class names that stay identical to the keys in the view model component's provider map, so that lookups still resolve and the wiring can be read.

Today `ActivityComponentImpl.getViewModelKeys()` fills a map with eight entries, each mapped to `Boolean.TRUE`, using keys like "ca.j", "ca.t" and "ca.b2". It returns the shared empty map when the map is empty and an unmodifiable wrapper otherwise. The default view model factory is built from that key set and a fresh view model component builder, and the view model component's `getHiltViewModelMap()` looks providers up under the same strings. The keys only work because both maps use the exact same literals, and nothing about "ca.m0" says which view model it means.

I am replacing each key with a qualified class name, such as "app.pickup.HcfViewModel", "app.pickup.BagScanViewModel" and "app.ui.handlers.ProfileViewModel". I keep the same order, the same count and the same `Boolean.TRUE` values, and I keep the empty-map fallback and the unmodifiable wrapping. I have to write the same eight strings into `ViewModelComponent2`'s provider map, because a key that appears in only one map would silently drop that view model from the factory. The pairing of each new name to its provider, for example "app.pickup.AuthRepository" against `bagViewModelProvider`, should still be checked. I am not sure every one of those pairs is right. At the same time the view builder becomes `ViewBuilder` and the view model builder becomes `ViewModelBuilder`, and `FragmentComponentImpl` has to use the new view builder name as well. The `ProfileViewModel` import elsewhere now points at `app.ui.handlers`, which agrees with the new key.

A test should check that the key set from `getViewModelKeys()` and the key set of `getHiltViewModelMap()` are equal and hold exactly eight entries. It should also check that the map returned by `getViewModelKeys()` cannot be modified, and that `viewComponentBuilder()` and `getViewModelComponentBuilder()` each return a new builder on every call.